When a splash ad with a deeplink is clicked and the target app is installed, the deeplink opens, but the host app never gets an onAdClick. It gets onAdClosed first. Apps commonly destroy the splash ad as soon as it closes. After that the click is lost: the publisher's click callback never fires and the click is probably never reported either. Clicks on deeplink splash ads should be heard just like landing-page clicks. The order should be onAdShow, then onAdClick, then onAdClosed, even when the app destroys the ad inside onAdClosed.

Right now the deeplink path in SplashAdLandingListener.onOpenDeeplink does three things in this order: it releases the view, calls view.onAdClosed(), and only then calls view.handleClick("deeplink"). The comment above it says the same thing: the ad closes before the click is handled. For an app that keeps the ad alive after close, this is merely odd ordering. But the usual pattern for splash ads is to tear everything down in onAdClosed. Once the app calls destroy() inside that callback, handleClick runs on an ad whose listener and reporting state are probably already gone, so onAdClick never reaches the host.

The cause is purely the ordering. So the fix is to report the click before announcing the close: release the view, handle the click, then close. I want to keep release() first, because the view should stop its media and timers before any callback runs; a callback could re-enter, or the activity could be leaving. The other option would be to make handleClick survive a destroyed ad, for example by capturing the listener before closing. I don't think that is worth doing. It still delivers onAdClick after onAdClosed, which is the wrong order for anyone who counts clicks per impression, and it adds defensive state for what is really a sequencing mistake. I'll also rewrite the comment so it describes the new order instead of the old one.

Some edge cases need a look. handleClick must not itself rely on anything release() tears down; I should check that it only reports and notifies. If the deeplink cannot resolve, that presumably goes through a different path, and this method doesn't touch it. The landing-page click flow already produces onAdShow, onAdClick, onAdDetailClosed, onAdClosed, so the deeplink case now matches it in putting the click before the close.

Nothing else in production code should need changing. In SplashAdTest, though, the new test needs the loaded SplashAd itself, not just its view, so it can swap the listener and call destroy(). I'll keep the loaded ad in a field where the shared show helper sets the recorder listener.

The test should reproduce the host app's behaviour exactly. It serves an ad with a deeplink "game://open" and registers a resolvable activity for that intent with the shadow package manager. It then wraps the recording listener in a dynamic proxy that calls splash.destroy() whenever onAdClosed fires. After onAdShow, it clicks the compliance area. It checks that the next started activity carries the game://open data, and that the recorded calls are exactly onAdShow, onAdClick, onAdClosed. Under the current order, the destroy inside onAdClosed should make onAdClick go missing, so the test pins down both the order and the survival of the click.